The filter screen still reads the selected book, project and trader IDs from its filter adapter through property access, but the adapter no longer exposes them that way, so the screen fails to build. The screen should copy these three selections into its own fields exactly as before: after filter data loads, and on every bottom-sheet state change, ahead of the empty-selection check.

The fragment copies the adapter's selections in two places. The first is the data-load path, right after `updateData(data)` and before `dataReady` is set to true. The second is `onStateChanged` of the bottom-sheet callback, which copies all three lists on every state change. That copy has to happen before the `newState == 4 || newState == 5` check, because the check reads those fields. Both places use property syntax on the adapter's selected book, project and trader ID lists. The adapter now exposes these as explicit accessor methods, and probably Kotlin can't map them to property syntax here, so each read must become a call. I could restore properties on the adapter instead, but the same move from property-style access to method calls is happening in related code, such as the pager adapter's page collections. Staying in line with that is better than adding a compatibility layer.

Only the form of access changes. The `!!` on `getFilterAdapter(...)` stays, so a missing adapter still throws as it does now. The order also stays: copy first, then check. I still need to confirm whether the new accessors return a fresh list or the adapter's live one. The comment says the data is copied, so aliasing would matter if the fragment later mutates these fields. A test should check that after data loads, all three fragment fields match the adapter's selections. It should also check that collapsing or hiding the sheet with an empty selection still reaches the empty-selection handling.